The shop screen tests reach past the interface a shopper actually uses. They switch tabs by calling the activity's selectTab method directly. They open the in-shop search by firing performClick on a view looked up by resource id. They fill the search box by calling setText on the EditText. Each of these passes even when the visible control is hidden, disabled or not wired up. The tests should instead act through the screen: tap the bottom tab icons, click the search entry by its visible hint, and type into the box by its hint. Only then do they show that a user can really reach each feature.

Right now MainShopActivityTest drives the shop through internals. Four tests call shop.selectTab(n) to reach the product, category and info tabs. The search test does findViewById(R.id.searchEntry).performClick() and then, on SearchShopResultActivity, looks up R.id.etSearch, calls setText("中性笔") and fires onEditorAction with IME_ACTION_SEARCH. None of this checks that the control is on screen or takes taps. selectTab skips the tab strip entirely. performClick on a hidden or unattached view still runs its listener. So a broken layout would leave these tests green.

The other suites are being moved onto the shared Screen helpers: click by visible text, clickRow for list rows, type by hint or current text, and tap for a specific view. Each returns a Boolean that the test asserts. I want the shop tests in the same style. For the search entry and the result box there is visible text to go by, the hint "搜索店铺内商品", so Screen.click(shop, ...) and Screen.type(result, ...) fit. I assert both return true, so a missing or unclickable entry fails loudly instead of silently doing nothing.

The bottom tabs are harder. They are icons with no words, so there is no text for Screen.click to find. Rather than keep selectTab, I add a small private tab(shop, index) helper. It takes the ViewGroup R.id.pager_bottom_tab, goes to its first child (which holds the tab items), takes the child at the index, and passes it to Screen.tap, asserting the result. That still goes through a real view the user would press. The cost is that it depends on the tab bar's nesting: one container, then the tabs in order. If the bar gains a wrapper or reorders its tabs, the helper breaks or taps the wrong tab. That is acceptable here, because the assertions that follow check the expected endpoint and text. A wrong tab would fail on "searchList called with shopId s1" or on the wrong texts.

Submitting the search is the one spot that stays internal. Robolectric has no keyboard to press the search key, so after typing through Screen.type I still look up etSearch and call onEditorAction(IME_ACTION_SEARCH). Typing now goes through the hint, which at least shows the box is there and editable. The keyword assertion on "/j/api/product/searchList" then confirms the typed text reached the request.

Imports shift as a result. android.view.View is no longer needed, since the searchEntry lookup goes away. ViewGroup is needed for the tab helper. EditText and EditorInfo stay for the editor action. Everything the tests assert stays as it was: the shopId "s1" on each endpoint, the product and category texts, "王青" on the info tab, and SearchShopResultActivity being the started activity.

What the tests should pin down is unchanged in substance, but it is now reached through the UI. Tab 1 lists the shop's products from searchList. Tab 2 loads getTree and shows "办公用品". Tab 3 calls getEnterpriseInfo. The in-shop search sends keywords "中性笔" with shopId s1 and shows only the matching pen. The new part is that each Screen call must succeed, which ties the tests to the controls being present and tappable.